The click-burst subscription in the about screen is hard to read and type-unsafe. The chain is wrapped in a raw-typed cast to ObservableSubscribeProxy, and the handler is cast to Consumer<Integer>. Behaviour should stay exactly the same. The code should compile cleanly without raw types or unchecked casts so the handler's parameter type is checked by the compiler.

Right now clickBursts buffers clicks until a 500 ms debounce fires, then maps each list to its size and observes on the main thread. It then calls as(HttpApiService.autoDisposable(getLifecycle())). The whole expression is wrapped in a cast to the raw ObservableSubscribeProxy type. Because the proxy is raw, subscribe can't infer the lambda's type, so the lambda is cast to Consumer<Integer> as well. That is where the unchecked warnings come from. A mismatch between the mapped type and the handler would only show up at runtime.

If autoDisposable returns a properly typed AutoDispose converter, probably something like AutoDisposeConverter<T>, then the as(...) result is already an ObservableSubscribeProxy<Integer>. I should confirm that signature before relying on it. With that, I can drop both casts and the two imports that only served them, and let the lambda's Integer type be inferred. The lifecycle scoping, the debounce, and the check that integer is at least 3 before showing AppConfigSettingDialog all stay the same. There is no new logic to test. Still, a check that three quick taps open the dialog and one or two taps do not would confirm nothing shifted.